The attachment row binding only inflates into a RecyclerView, through a two-argument inflate with no attach option. Adapters and other containers expect the usual inflate(inflater, parent, attachToParent) form with any ViewGroup parent. Without it they cannot reuse this binding, and call sites differ from the other bindings.

At present AttachmentViewHolderBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates view_holder_attachment with attachToRoot false, so the parent only supplies layout params. Nothing in that method needs RecyclerView in particular; inflater.inflate accepts any ViewGroup. I will widen the parameter to ViewGroup. Existing callers that pass a RecyclerView keep compiling, and any other container also works. I am doing the same thing to the other item bindings so they share one shape.

I will also add a three-argument inflate(inflater, parent, attachToParent) overload. It delegates to the two-argument form and calls parent.addView on the root only when the flag is true. I am not passing the flag into inflater.inflate: the existing path always uses false, and addView keeps that path unchanged. One edge case is a null parent with attachToParent true. The new overload has no null annotation, and addView would throw. Tests should check two things: false leaves the parent's child count unchanged, and true adds exactly the binding's root.